Creating a scheduling policy accepts a starting time such as 32-01-2024 instead of rejecting it, so an impossible date can probably end up stored as some other day. The form should refuse it with the usual "Startingtime must be a date" error and save nothing.

My guess is that the starting-time check parses the text with a lenient date parser. A lenient parser does not fail on day 32. It rolls the value into the next month, so validation passes and CreationCommitSchedulingPolicy.do goes on to create the policy. I still need to confirm this in the form and validation code. I would rather make the parse strict than add a range check on the day field. A day check alone would still let through 31 April, 29 February in a non-leap year, or month 13. A strict parse rejects all of these in one place and reuses the existing error message.

The test should post a full creation request with every other field valid: datasource inventory, name bs-32nd, periodicity 24, backupsnumber 3. That way the date is the only reason for the failure. It should check that the response contains "Startingtime must be a date". It should also check that V_SCHEDULINGPOLICY has no row for bs-32nd, which proves the request was not partly committed. The other date checks on scheduling policies may share the same lenient parsing, and they still need a look.